The SKU discover screen and several related views each read a SKU's target link under a different field name, such as appUrl, jumpUrl or link. The activity-icon fields, the used-goods discover request, the null-to-empty text helper and the sell-entrance logging helper also use names that no longer match the shared shop model and helper classes. The discover fragment should use the unified names and keep its behaviour the same. Tapping a SKU must still open its link when one is present and fall back to the sneaker detail page when it is not.

Today, when a SKU in the discover list is tapped, the fragment posts a sticky VisibleEvent(false). If sku.appUrl is non-empty it routes that URL through Router.handleUrlWithContext; otherwise it builds Router.sneakerDetailUri(sku). The sell entrance logs through SellAnalytics.logEnter using the keys "sell_enter_sec", "sell_enter", "sell_enter_shoes" and "sell_enter_clothes". The resell banner fills its description and button text with StringHelper.nullToEmpty. For the used channel, isUsedChannel() routes the list request to ShopSkuApi.getSecDiscoverList; other channels go to getDiscoverList.

The underlying need is naming drift. The same concept, "where a SKU card should take you", is read as appUrl here, jumpUrl in the V2 fragment, and link in the search fragment and the related-SKU view. The shared model is probably settling on a single linkUrl field. That leaves this file's references dangling. The same holds for the helper classes, which are becoming NullSafeText and SkuSellLogHelper, and for the used-goods endpoint, which is becoming ShopSkuApi.getDiscoverSHSkuList. That name lines up with the SkuDiscoverSHSkuView item view.

I'm doing a plain rename at each call site rather than adding compatibility aliases, such as a deprecated appUrl getter or a forwarding SellAnalytics class. Aliases would keep two names alive for one field, which is the confusion this work is meant to remove. The call sites are few and mechanical, so updating them directly is cheaper than keeping shims. The imports change to match. The argument list for the used-channel request stays the same: pageCursor, sortItem.getTab(), channel, sortItem.getFilterParam(), buildFilterParam() and launchMode. Only the method name moves.

The behaviour has to stay identical. An empty or null linkUrl must still fall through to sneakerDetailUri, because TextUtils.isEmpty treats both the same way. A null leftText or rightText on the resell config must still show as an empty string, not the text "null". The log keys passed to logEnter are unchanged strings, so analytics dashboards should see no difference. One thing I should confirm is that the server field now deserialized into linkUrl carries the same value that appUrl used to carry. If the JSON mapping was renamed but not re-pointed, every card would silently fall back to the detail page.

The same rename runs through other code. SkuDiscoverItemFragmentV2 switches from jumpUrl to linkUrl and calls the renamed endpoint. ShopSkuSearchFragment and DetailRelateSkuItemView switch from link to linkUrl. SkuDetail.ActivityIcon moves from linkUrl and imageUrl to clickUrl and icon, which touches DetailDealItemView, DetailDealUserItemView, SkuRecordItemView and SkuDiscoverSHSkuView. Any remaining users of the old helper classes, the old endpoint name or the old field names still need a project-wide look before the build will pass.

Tests should pin down four things. A SKU with a non-empty linkUrl routes to exactly that URI, and one with an empty or null linkUrl routes to the sneaker detail URI. A used channel requests the SH discover endpoint and a normal channel requests getDiscoverList, with the same arguments as before. Each sell-entrance path logs its original key. The resell banner shows empty text, not "null", when leftText or rightText is missing.